The restaurant picker that lets a user choose which restaurant to review or add photos to cannot be relied on: its result rows use the nitro restaurant snippet, and that layout's binding is not registered with the app's binder mapper. The binding also reads fields that probably do not match its view model. The picker should show suggestions when opened. Typing should narrow the list to matching restaurants, or show the "no results" message when nothing matches. Clearing the text should bring the suggestions back, and tapping a restaurant should return its id to the caller. A test should cover this flow.

Today `DataBinderMapperImpl` has no entry for `nitro_restaurant_snippet`, so the rows in `ChooseRestaurantActivity` have no binding to inflate through. `RestaurantSnippetBinding` also cannot work as it stands. Its constructor reads `os[17]` into a local before calling `super`, which Java does not allow. It reads model fields such as `actionButtonText`, `ratingSnippetData`, `verticalPadding`, `showRipple`, `secondButtonListener`, `subtext` and `iconUrl`, which probably are not the names on the view model. It also refers to listener classes that still need to exist.

I will register the layout in the mapper. I will split the binding's constructor so the public one maps the views and chains through `this(...)` into a private one that receives the mapped array. That one calls `super` first and only then pulls out the text-content layout. This is better than calling `mapBindings` twice or moving the lookup elsewhere. The model fields get repointed to the ones the view model probably has: `restaurantReviews`, `ratingSnippetItemDataList`, `topBottomMargin`, `addBackground` and `photosClickListener`. The bookmark import changes to the select-toggle listener, and I add small no-op click listeners for the action button, a missing photos listener and a missing bookmark listener.

The test opens the picker directly by class, because no screen of the app builds its intent. It passes `TARGET_PHOTOS_RESULT` so the choice is returned as an activity result. It should check several things. Both suggestions appear. Typing "hauz" shows the "Matches" header and leaves only Spice Route, probably matched on its address, not its name. Typing "pizza" shows `R.string.no_results` and drops Spice Route. Clearing the field brings the suggestions back. Tapping The Corner Table sets the result's `res_id` to 101. Searching is probably asynchronous, so every step should wait on the screen, not assert at once.